A module containing variable definitions cannot be interpreted today. The symbol table entry has no Java body for setting or reading its name or for linking the entry it takes its value from. The variable interpreter also has no body for turning a definition into a variable in the execution context. As a result, code built on these entries (for example a small demo or a test that defines `a`, `b` and a function) cannot run. Those basic operations should work in plain Java.

Right now SymtabEntry declares EvOIxtf, ToZEwW, W9GiI, cIRl6xPum and toString as native. The class already holds `label` and `owner` fields, but nothing in Java writes or reads them through these methods. VariableInterpreter depends on cIRl6xPum, EvOIxtf and toString among these accessors. It needs the left entry's name through cIRl6xPum and the right-hand entry through EvOIxtf before it can build a FunctionVariable or JavaVariable and register it with setVariable. So the entry has to come first. ToZEwW stores the label and cIRl6xPum returns it. W9GiI links the value-source entry into `owner`, and EvOIxtf returns it. I'll give W9GiI a short doc comment, because its purpose isn't obvious from the name.

For toString I want something readable in error messages. The interpreter builds messages like "cannot define " + entry and "no value for " + leftEntry, so the simple class name followed by the label is enough to tell a VariableEntry "a" from a FunctionEntry "a". One edge case: an entry that was never named prints "null" after the class name. I can accept that here. Also, EvOIxtf returns null when no source was linked. The interpreter then throws InterpreteException from its final else branch rather than failing with a NullPointerException, which is the behaviour I want.

I'll keep these as simple field accessors. I won't add validation or defensive copying, because the other helpers treat entries as plain mutable nodes. A test should name entries, link values, interpret a module, and check that the resulting variables carry the right names and values.